The authentication response models (Location, Permissions, LosStatus and their neighbours in the same package) mark their fields with an `Expose` annotation written as `qe.Expose`. That name is not imported and probably resolves to nothing the build knows, so these classes do not compile cleanly. Even where it did resolve, it would not be the Gson annotation that any Expose-aware Gson setup checks. The fields should carry Gson's own `Expose` annotation so the models build and behave consistently with their `SerializedName` mappings, which already come from Gson. Field names, JSON keys and types should stay as they are.

Right now each field in Location except the two lostAndFound fields carries two annotations: `@SerializedName`, imported from `com.google.gson.annotations`, and `@qe.Expose`, a fully qualified reference to something under a name `qe`. What `qe` is remains unclear, but the file has no import for it and it is not Gson's package. So the class depends on a type the project probably cannot resolve. At best it is an annotation Gson ignores. Permissions and LosStatus use the same pattern, so this is not confined to one class.

The cause is simply the wrong annotation reference. Gson's `excludeFieldsWithoutExposeAnnotation` looks only for `com.google.gson.annotations.Expose`. Any other annotation named Expose has no effect on it. Since the models already rely on Gson for key mapping, the fix is to import `com.google.gson.annotations.Expose` next to the existing `SerializedName` import and write the annotation unqualified, as `@Expose`. I could write the fully qualified Gson name on every field instead. That would be noisy, and it would sit oddly beside the imported `SerializedName`. I also considered dropping `Expose` entirely. That would change behaviour for any Gson instance that filters on it, and it would erase the deliberate difference the class comment describes.

That comment matters here. It says most fields carry Expose but the two lostAndFound fields do not, so any setup honouring Expose treats them differently. I keep that split exactly as it is and touch only the annotation reference on fields that already had one. I leave `lostAndFoundData` and its sibling unannotated. The other quirks documented in the class are outside this task and stay untouched. These include the int flags such as `disableScreenshot` and `enableNegativeMBPosting`, which read 0 when the key is missing. They also include the `Object`-typed `logoUrl`, the singular `categoryLabel` key on the plural `categoryLabels` field, and the final, null-initialised `positiveFeedbackRatings` and `configurations`.

One edge worth thinking about is the final fields. Once Gson's real `Expose` is recognised, a Gson instance configured to exclude unexposed fields will include them. Whether Gson actually writes into them depends on its reflective handling of finals, and I am not changing that. Another point is whether any Gson builder in the project actually calls `excludeFieldsWithoutExposeAnnotation`. If one does, fixing the annotation changes which fields that instance serialises. The lostAndFound fields would be dropped there, as the comment already describes. That still needs a look.

Besides Location, the same edit goes into Permissions and LosStatus. It probably also goes into any other model in this package that still writes `qe.Expose`. I should search the module for every occurrence so no class is left behind. Each affected file also needs the Gson import added. After that, nothing should refer to `qe` at all, and the build should resolve every annotation.

A test should first confirm the models compile and deserialise a representative login response with a plain Gson instance. Every mapped key should land in its field, including `categoryLabel` into `categoryLabels`. It should also build a Gson with `excludeFieldsWithoutExposeAnnotation` and check two things. Exposed fields like `locationName`, `companyLocationId` and the LosStatus booleans must round-trip, and the lostAndFound fields must be skipped. A third check should confirm that a missing int flag still reads as 0, so the documented behaviour is pinned rather than silently changed.